Marking a workout complete no longer lines up with the workout repository and the day-wise model, whose accessors are now plain properties. The view model still uses the old setter for the local copy and the old completion flag name. It also rejects a missing source even though callers may not have one. Marking complete should build cleanly and keep working the same way, including when a date override is given.

In MarkCompleteViewModel, the override-date path re-keys the day-wise copy by swapping the part before ':' for overrideDate. It stores that copy with WorkoutDayWiseRepository.setLocalCopy and then re-reads localCopy so the later writes land on the new copy. Completion is recorded through dayWise._complete. The repository and model now probably expose localCopy as a writable property and the flag as is_complete, the same way other callers now read localCopy?.dayWise and exDetail?.nameLocalized. So I assign localCopy directly and set is_complete. The re-keying, the re-read and the order of the writes stay as they are. I also make source a String? so callers without a source can still mark complete. I still need to check how source is used further down the function, so a null does not reach code that assumes a value.

Other places that call setLocalCopy, or that read or write _complete, probably need the same rename, so I'll search for them. A test should cover two things. First, with an override date, the stored copy's key becomes "overrideDate:rest" and the completion fields land on that copy with is_complete true. Second, passing a null source does not crash.